The clear-settings confirmation sheet for custom app sites no longer builds against the shared pieces it depends on. The glass close button, the blue and bordered settings buttons, the custom app resource lookup and the site model have all moved on, but this sheet still uses their old forms. The haze blur wiring, the button sizing and alpha arguments, and the preview's site construction all need updating. Please bring the sheet in line with the current APIs so it compiles and its preview renders. The Keep and Clear behaviour must stay exactly as it is.

Right now CustomAppClearSettingsSheet creates a haze state inside the sheet's Box with rememberHazeState. It marks the sheet's Column as a haze source and hands that state to CustomAppGlassCloseButton so the button can blur what sits under it. The Keep and Clear buttons are called with contentAlpha = 1f and minHeight = 48.dp. The chip icon is resolved through CustomAppResources.iconFor(site.key). The preview builds a CustomAppSite with named arguments such as seedUrl, homeUrl, hostAllowlist, homeDomainLock and lastUsedAt.

None of that matches the shared APIs any more. The close button no longer takes a haze state. The buttons take a height rather than a minHeight, and they have no contentAlpha parameter. The resource lookup has to go through CustomAppResources.INSTANCE; the reason for that form is unclear, but the replace screen uses it too, so I match it. The site model's constructor now takes seven positional values: a key, two labels, a list of package names, a URL, a list of domains and one more list. The replace screen previews already build a Facebook site that way, so I reuse the same values here. That keeps the previews consistent, and I avoid guessing at new named parameters.

I could keep the haze state in the sheet and just stop passing it on, but nothing would read it. Leaving it would also keep the haze imports alive for no reason. So I remove the state, the hazeSource modifier on the Column and the two imports together. Every other modifier on the Column stays in order: clip, the surface wash background, the navigation bar insets and the padding. The close button keeps motion.leaving(onKeep) as its first argument and keeps its TopEnd alignment and padding. The comment above it still mentions hazeState, so it will read stale and is worth a second look.

On behaviour, changing minHeight to height turns a floor into a fixed 48.dp. The labels are 17.sp single lines, so that is probably fine, but I want to check it with a large font scale. Dropping contentAlpha = 1f only matters if the new default is not fully opaque. Keep still passes enabled = true. Both buttons still wrap their callbacks in motion.leaving and keep stagger slot 3. Every dismissal path still ends in onKeep.

Other files need the same adjustments. The replace screen's button now takes containerColor and contentColor instead of color and textColor. It also uses the INSTANCE lookup and the positional site constructor in its previews. Apart from a build, the thing to pin down is the behaviour. A Compose UI test should tap the close button and Keep and confirm that only onKeep fires, then tap Clear and confirm that onClear fires. A preview or screenshot check should show the Facebook icon resolving for the "facebook" key.